The test helper only writes solid-colour pictures into the doc archive, and reading the cached push registration id needs a raw shared-prefs lookup. Tests copy both by hand: MediaTest writes its PNG itself, and PushTest and FormsTest repeat the "RegId" lookup. They should share Host helpers instead.

Right now Host.picture(name, color) creates a 64 by 48 ARGB_8888 bitmap, erases it to the colour, and compresses it as PNG into docFile("image__" + name). A test that needs a drawn image, like MediaTest's wide bitmap with a green rectangle, has to open its own FileOutputStream and repeat the "image__" prefix and the compress call. Separately, PushTest keeps a private cachedId() and FormsTest inlines TCCSharedPrefs.getInstance(app()).getStringPreference("RegId", null). If the key or the archive naming ever changes, several places must change together.

I'll split picture so the colour version builds its bitmap and delegates to a new overload taking a Bitmap, which owns the file naming and PNG write. An overload keeps the existing callers unchanged. I'll add a public static cachedId() on Host that returns null when nothing is cached. Then PushTest drops its private copy, and FormsTest and MediaTest use the helpers, dropping MediaTest's now unused FileOutputStream import. Behaviour must stay identical, so the existing tests passing as before is the check.